In the checkbox validator, the constructor parameter and the backing property carry generic names (`field1`, `mFirstField`). They read as if they were copied from a two-field comparison validator. The class only ever checks one CheckBox, so the names should say that. Behaviour must not change.

CheckBoxValidate takes one CheckBox and keeps it as mFirstField. It reads the context from it. In isValid it clears the error when the box is checked, and otherwise sets the error from mErrorMessage and returns false. The source getter returns the same field. The word "first" implies a second field that does not exist. It probably came from the pattern in the compare-style validators. Anyone reading or calling the class is left wondering what the other field is. I will rename the parameter to checkBox and the property to mCheckBox. I will keep the m-prefix convention the class already uses rather than moving to a constructor property. That keeps the change a pure rename.

Named arguments are the one caller-visible edge. If any call site passes `field1 =`, it has to change, so the call sites still need a look. Other classes in the project are getting similar renames from generic names to descriptive ones in the same pass. No logic changes here. A test should still confirm that isValid returns true and clears the error when checked, returns false and sets the message when unchecked, and that source returns the same CheckBox.